The AsyncTask classes, including PhonenumberUpdateTask, pass raw integers to View.setVisibility and Toast.makeText: 0 and 8 for visibility, 0 for toast length. That is hard to read and easy to get wrong. The magic numbers should be replaced with the named framework constants so the intent is clear to readers and lint, with no change in behavior.

Right now PhonenumberUpdateTask shows its loading layout in onPreExecute by calling setVisibility(0). After the result is handled it hides the layout with setVisibility(8). The bind-failure toast uses 0 as its duration. Those values are what View.VISIBLE, View.GONE and Toast.LENGTH_SHORT stand for, so switching to the constants leaves runtime behavior the same. Lint also stops flagging these calls. It matters most for 8, because a reader could easily take it for INVISIBLE, which is 4, and the constant makes the difference explicit.

The file doesn't import android.view.View yet, so that import has to be added. Toast is already imported. The same pattern repeats across the sibling tasks such as FinalPriceTask2, SendCodeTask, CouponListTask2 and others, so I'm applying the same substitution to each of them for consistency, adding the View import where it's missing. There is nothing new to test. The existing show and hide flow around the spinner should keep working the same, and the build should compile cleanly.